The form-card parsing classes in card.form use their own json package types (JsonObject, JsonArray, JsonException) instead of the standard org.json types that Android provides. The rest of the chat code is moving to org.json, so these classes need to accept and expose org.json objects. Then callers can pass card JSON straight in and read channel extensions back without converting between two JSON models. Parsing behaviour must stay exactly as it is today.

FormElement keeps its channelExtensions as a json.JsonObject, and its constructor and getChannelExtensions use that same type. parseElements walks a JsonArray with optJsonObject. It skips non-object entries and elements it does not recognise, and it returns an empty list when the array is null. parseElement reads "displayType" with getString, so a missing value throws. It reads "label" with optString and "channelExtensions" with optJsonObject. It checks content types before input types. The trouble is that the card.form package and MessageParser do not share one JSON model. MessageParser even uses types with unclear names like a_2 and c_2 and calls on them such as h(), l(i) and y(...). FormSection passes its "actions" array into MessageParser.parseActions, so the types have to line up across these files.

I am switching to org.json directly rather than adding an adapter between the two models. Android already ships org.json, and its method names (optJSONObject, getString, optString, length) map one-to-one onto the calls here. An adapter would only add conversion at every boundary. The control flow does not change at all, only the types and method names. I still want to confirm that the org.json methods behave the way the existing comments describe: getString throws JSONException on a missing key, optJSONObject gives null for non-objects, and optString gives an empty string when the key is absent.

The same swap has to happen in SelectOption, FieldGroup, FormSection and MessageParser. ContentElement.createElement and the input-element factory probably take the old JsonObject too, so they need a look.

Tests should check the following:
- parseElements(null) returns an empty list.
- Non-object and unknown entries are skipped.
- A missing "displayType" throws JSONException.
- A type name listed as both content and input builds a content element.
- channelExtensions round-trips through getChannelExtensions.